When a route detail is selected, the check for the dynamic route step compares the step type against a bare literal 99. The step type should be identified through the project's shared named value for dynamic route steps, so the meaning is clear and stays consistent wherever that type is checked.

In setSelectedRouteDetail, a route detail whose getType() equals 99 gets a RedirectAction straight back to the "show" action of the process adapter page, instead of going on to a user list. Only the comment explains what 99 means, and the number is probably used elsewhere for the same dynamic step. If that value ever changes, or someone searches for where dynamic steps are handled, this bare literal is easy to miss.

I plan to compare against ConstTimeConnect.DYNAMIC_ROUTE_STEP, which means adding an import for nl.quarara.timeconnect.constance.ConstTimeConnect. I still need to confirm that this constant exists there with the value 99 and a type that compares correctly with getType(). If it does, the behaviour does not change. A test should check that a type-99 detail still redirects to "show" and that any other type still takes the non-dynamic branch.